The bottom-mapping side wall renderer passes hard-coded 3 and 4 as the component counts for its position and color vertex attributes. If the shared vertex layout ever changes, these values silently disagree with the buffers and the wall renders wrongly. It should use the project's shared vertex-size definitions.

Right now BottomMappingSideWallRenderer calls setVertexAttributePointer on vertexBufferObject for aPositionLocation with a literal 3. It does the same on colorBufferObject for the a_Color location with a literal 4. These counts have to match how the position and color data are packed. They probably also have to match what createIndexData and the other renderers assume. The core utils package already provides COORDS_PER_POSITION_VERTEX and COORDS_PER_COLOR_VERTEX, so I'll import those and pass them in place of the magic numbers. That keeps every consumer tied to one definition rather than duplicating the layout here.

I'm not adding local constants to this class, because that would just move the duplication into a new place. The stride and offset arguments are left as 0, and I'm not touching them. Behavior should be unchanged as long as the shared constants still equal 3 and 4. I'll confirm that, and I'll check whether sibling renderers still hard-code the same sizes. A test could assert that the attribute sizes used here equal the shared constants, though it is mostly a compile-level refactor.